The stream code compares content types against bare integers such as 1, 2, 3, 4 and 15 in switch statements and equality checks. The numbers carry no meaning on sight, and comments are needed to explain them. Every content-type comparison should use the named constants from ApiTypes, so the code reads clearly and a changed or added type is kept consistent everywhere.

In TimelineItem, the date lookup switches on content.getContentType() with cases 2, 1 and 3, and getCreator switches on mContentType with cases 2 and 3. The comments have to spell out that 2 is an event and 3 is a quiz, and one comment even says "content types 2, 1 and 3". ApiTypes already defines names for these codes; MessageParser's comment says the codes come from ApiTypes.fromString. I'll replace the literals with ApiTypes.EVENT, ApiTypes.ASSIGNMENT and ApiTypes.QUIZ, add the import, and reword the comments to use type names instead of numbers. The "must be both TaskItem and Quiz" note stays, because that cast constraint is unchanged.

The same cleanup applies wherever a literal type code appears: MessageParser, TimelineItemParser, TimelineParser, BaseMessage.getContentClassLoader, the getContentType overrides in Event, Assignment and Quiz, and the note check in DeepLinkActivity. There are probably more elsewhere that still need a look. Case labels need compile-time constants, so the ApiTypes fields have to be static final ints. It's worth confirming each name maps to the value it replaces, for example that CREATE_MESSAGE is -1. Behaviour should not change. A test should check that each ApiTypes constant equals the old literal and that sorting and getCreator give the same results for event, assignment and quiz items.